The fare editor's click listener sends its clicks through small helper classes with unclear names instead of the editor's own actions. Each click should do its job directly: open the icon selector, add a time-cost step (or show the stepped-tariff prompt), or set the included time to infinite.

Right now `FareEditorClickListener` switches on `kind` and passes `editor` and `view` to a static `a` method on one of several odd-named `FFareEditor$injectView…` classes. It is unclear what each of those does from the call sites. I want each case to state its intent on the editor itself. Kind 0 calls `showIconSelector()`. Kind 1 adds a time step with `addCostTimeStep()` when the user's level in `BaseSingletone` allows stepped tariffs, and otherwise calls `askProfi()`. Every other kind writes "∞" into `vInclTime` through `ExtensionUIKtKt.setTextValue`.

This keeps the existing `kind` dispatch and only swaps the targets. For that to work, `showIconSelector` and `askProfi` in `FFareEditor` must stop being private, and `vInclTime` must be reachable from Java, which probably means checking how it is declared. The sibling listeners need the same treatment. A test should click each kind and check three things: the icon dialog opens, a step is added only at the allowed level with the prompt shown otherwise, and the included-time field shows "∞".